When a search scene animation is cancelled, the end callbacks fire twice. The cancel handler runs them, and then onAnimationEnd runs them again. Scene-end handling and the listener's onAnimEnd should run exactly once per animation, whether the animation ends normally or is cancelled.

In BaseSearchAnimator's animator listener, onAnimationCancel calls pageAnimator.onSceneAnimEnd(scene), then onSceneAnimCancel(scene), then listener?.onAnimEnd(). ValueAnimator always follows a cancel with onAnimationEnd. That handler calls onSceneAnimEnd and listener?.onAnimEnd() again, so a cancelled animation reports its end twice. The existing comment even says those callbacks "are reached again". Duplicate end notifications can double-run cleanup or state changes in whatever listens.

I'll track cancellation in the listener object with a private boolean field. onAnimationCancel sets it. onAnimationEnd checks it, clears it and returns early, so the cancel path stays the single source of end callbacks for a cancel, in the same order as today. Clearing the flag matters if the same listener instance is reused for a later run, so the next normal end still fires. I'll also update the comment to match. A test should cancel a running animation and assert that onSceneAnimEnd and onAnimEnd each fire once. It should also check that an uncancelled run still ends normally, both on its own and after an earlier cancel.